The results table does not reliably keep the newest row in view. When the table is sorted or filtered, it scrolls to the wrong place. Separately, on machines with more than 128 processors, the default thread count falls outside the spinner's own range of 1 to 128. The newest result should stay visible under any sort order, and the default thread count should always be valid.

After appending a result, the code scrolls using tableModel.getRowCount() - 1, which is a model index. getCellRect expects a view index. With a row sorter active, the last model row can sit anywhere in the view, so the wrong row scrolls into view. I'll pass the index through table.convertRowIndexToView first. With no sorter this returns the same index, so unsorted behaviour doesn't change. If the row is filtered out, convertRowIndexToView returns -1. Probably getCellRect then yields an empty rectangle and nothing scrolls, which is acceptable. A test should sort the table descending, add a row, and check that the visible rect contains that row's view position.

The threadsSpinner default is Math.max(1, availableProcessors()). SpinnerNumberModel rejects an initial value above its maximum of 128, so on a machine with more processors the constructor would fail. Wrapping the value in Math.min(128, ...) clamps it into the range the comment already describes. A test can construct the model with a count of 129 or more and check it yields 128.